When a replay in the replays collection comes back without a viewer count, its card is only partly filled in. A recycled card can then keep details, such as the date, from the replay it showed before. Each card should show its own replay's details, with no view number when none is known.

In the collection adapter's onBindViewHolder, the viewer count is read with viewer_count!!.toLong() inside a try. A missing count throws there, the catch only logs it, and everything bound after that point is skipped. A fresh card shows blanks, but a reused card keeps the previous replay's values. The adapter change makes a missing or non-numeric count show no number, so binding carries on to the date. I'm handling this locally rather than moving the whole bind out of the try, because a null start_time is still treated as a printed-only failure there.

To cover it in ReplayTest, I serve the replays with "viewer_count" removed from the second entry. The home widget must still list 4 items, and the collection grid must still reach 4, with card 3 reading "Wash day with Jemm" and "42". RecyclerView recycling isn't predictable in a test, so I force reuse myself. I take the view holder of card 0, bind it to position 1 with bindViewHolder, and assert that its tvDateReplayWidget reads "Jan 29". That catches stale text left over from the first replay.